When a database with the chosen name already exists and the user is asked whether to proceed, the answer is handled with the wrong third item: it gets the database name where the base type is expected. The question's follow-up should receive the base type, so generation continues correctly after the user confirms.

When the target database already exists, this path builds a clientData vector with the controller (parent), then the connection, with its catalog already set to baseName, and then baseName itself. It passes the vector to the view manager's askQuestion, with this command as the callback. The comment says the order must match what questionAnswer reads: controller, connection, then the base name. questionAnswer probably casts or uses the third element as the base type, so passing the name string there is wrong. It could throw, or it could choose the wrong generation path.

The smallest fix is to put _baseType in the third slot and correct the comment to say "base type". The name is not lost, because it is already carried by the connection's catalog and by url. I should still read questionAnswer to confirm that it expects the type and does not also need baseName from clientData. A test should answer yes to the "database exists" question and check that questionAnswer gets the _baseType value as the third element.